The check-pay list screen, along with its sibling order fragments, is full of explicit casts that do nothing. Adapter items are cast to CouponOrderItem, and view models fetched from ViewModelProvider are cast to the class just passed to get(). The typed adapter and the generic get() already give these types, so the casts are noise. They hide real type information and make the click handlers and view-model setup harder to read. They should go, with no change in behaviour.

In CheckPayListFragment, both the item-click and the child-click listeners read the row with getListAdapter().getItem(position) and cast the result to CouponOrderItem. createViewModel does the same with OrderInfoViewModel: it wraps new ViewModelProvider(this, ...).get(OrderInfoViewModel.class) in a cast and extra parentheses. ViewModelProvider.get is generic over the class argument, so it already returns OrderInfoViewModel. The list adapter in this BaseListPageFragment subclass is probably typed to CouponOrderItem, so its getItem returns that type too. I still need to confirm the adapter's generic parameter before dropping that cast, because if getItem returns Object the code stops compiling. The ManagerViewModel line and the returned CheckPayOrderViewModel line have no cast, so they stay as they are.

I am only removing casts the compiler already proves. I am not reworking the listeners, because the order-id branching and the status "1" to "4" check have to behave exactly as before. The same cleanup goes into CheckPayOrderDoneFragment, UploadPayOrderFragment and UploadPayOrderDoneFragment, including their getViewModel() casts. In the upload fragments I leave the BaseViewModel-then-OrderInfoViewModel casts around observeModel alone. Nothing changes at runtime, so the check is a clean build. Tapping a row should still open the detail screen or run the order-number lookup, and tapping a child view of an order with status "1" to "4" should still open the picture screen.